BaseFaceOfflineFragment has several misleading or misspelled names that make the face-detection code harder to read. The function that computes the preview face rectangle calls its values centerX and centerY, but they hold the left and top edges. The detection-result flag is called actionPass, but it only says whether a new face id has appeared. There are also typos: faceYAwPass, aysncDetect, and "Execturos" in a comment. Two loops over video modes declare an fps value that is never used. Please clean these up so the names match what the code does, with no change in behaviour.

This is a readability pass over the fragment. Behaviour must not change. I start with the rectangle mapping near the end of the file. It takes the tracked face's mCenter_x and mCenter_y, subtracts half the face width and height, and scales by wr and hr. The y value is also lifted by 20% of the scaled face height. The comment right above already says the x value is the left edge and not the centre, yet the variables are named centerX and centerY. Anyone reading rect.left = centerX, or rect.right = centerX + faceW, would think the clamp is wrong. Renaming them to previewLeft and previewTop makes the code agree with its comment.

I considered changing the arithmetic so the names could stay, for example by computing a real centre and deriving the edges from it. That would change the rectangle's position, and callers like faceUnqualifiedFrame probably depend on the current geometry. So I only rename. The integer division in faceW / 2 stays exactly as it is, and so does the clamping against 0, previewWidth and previewHeight.

Next is the block after the head-pose checks. actionPass starts as true and becomes the result of comparing infos[0].face_id with mCurFaceId, and then mCurFaceId is updated. Since mCurFaceId starts at -1, the first tracked face always counts as new. The value answers one question: is this a different face from last time. It has nothing to do with a pass or fail of an action, so isNewFace is the honest name. It is only read in the runOnMain block, in an else-if branch that is currently empty. I leave that branch empty; deciding what it should do is a separate task.

The typo fixes are simple. faceYAwPass becomes faceYawPass at its declaration, at both assignments in the headPose[1] checks against 15 and -15, and in the combined condition that sets mGoodDetect. aysncDetect becomes asyncDetect. It is private, so the only places that need updating are inside this class, and I still have to search the file for any call site. The "Execturos" comment above the ExecutorService field becomes "Executors". The Chinese part of that comment stays.

In the depth and RGB video-mode loops, val fps = videoMode.fps is assigned and never read. Removing it does not change which mode is chosen. The loops still keep the last mode that matches mWidth, mHeight and the required pixel format, DEPTH_1_MM or RGB888.

No test exists for the private helpers, and none is strictly needed for renames, but the rectangle mapping is worth pinning down. A test should give a FaceInfo with a known centre and a frame with known dimensions, then check that left and top come out as the scaled edges, including the 20% upward lift. It should also check that negative values clamp to 0 and that right and bottom clamp to the preview size. A second check should confirm that the new-face flag is true for the first face, with mCurFaceId at -1, and false when the same face_id is seen twice in a row. After that, a clean compile is enough to confirm every renamed reference was caught.